Text objects misbehave in two cases. Drawing one whose scaleX or scaleY is zero corrupts the shared SpriteBatch transform, so everything drawn after it goes wrong. Replacing the text can also leave a stale height from the previous string. Both should behave sanely.

In AVTextObject's draw, I change the batch's own transform matrix in place: I translate, rotate and scale, and afterwards undo those steps in reverse order. The undo divides by scaleX and scaleY. Today the only guard is !visible, and a comment just says the scales must be nonzero. With a zero scale, that division fills the batch matrix with infinities or NaNs, and every later draw inherits them. A zero-scale text draws nothing anyway, so the simplest fix is to return early when either scale is zero. I could instead copy the matrix and restore the copy, but the early return keeps the existing structure. I apply the same guard to AVWrappingTextObject and AVColourChangeTextObject, which undo the scale the same way.

In the text setter, width is reset to 0 before the glyphs are walked, but height is not. Height probably accumulates a maximum over the glyphs, so setting shorter text after taller text would keep the old height. I reset it alongside width. A test should show that height drops after a shorter string is set, and that drawing with scaleX or scaleY at 0 leaves the batch transform unchanged.